CallbackAdapter still implements the project's own callback and emitter interfaces, while the code that creates and subscribes observables works with RxJava. The adapter should plug straight into RxJava as an observable source and a consumer, with no wrapper layers.

Today CallbackAdapter implements EmittingTask and Callback. Its subscribe method takes the project's own Emitter. The body casts target to DatabaseHolder and payload to a List of Int. Sibling classes such as ActionCallback, CallbackHandler and ResultHandler are moving to RxJava's ObservableOnSubscribe and Consumer in the same way. If this one stays on the old interfaces, it is the odd one out, and callers probably have to adapt it before handing it to RxJava.

I'll swap the supertypes for ObservableOnSubscribe<Any?> and Consumer<Any?>. subscribe will then take ObservableEmitter<Any?>. I'll keep the subscribe body as it is, assuming the onNext and onComplete calls map one to one. The existing accept override probably needs to match Consumer's signature, and Consumer's accept can throw, so that needs a look. Any caller that passes this class where an old EmittingTask or Callback is expected will have to change too. A test should check that Observable.create with this adapter emits the items for the given ids and then completes.